Several screens that read grouped results from the server, such as the car model picker, still cast every list element to its model class before reading its fields. This makes the loops noisy and hides mistakes that the compiler could catch. The result models should expose typed lists, and the screens should read group names, group items and similar fields without casts. What the screens show must not change.

In CarModelSelectActivity, the loop over bCarResult.getMemberList() casts each element to BList three times. It does this to add the group name to indexShowData, to map that name to the current mData.size() in indexData, and to append the group's getGroupList() to mData. The casts are needed only because getMemberList() probably returns a raw or untyped List. The real fix belongs in the model: BCarResult should declare its member list as List<BList>. Once it does, the casts and the BList import in this activity are dead weight, and I remove them. I don't add a local variable or any other new construct here; the loop keeps its present shape.

The same pattern appears elsewhere, so those places change together. BAlbumResult needs a typed file list for AblumFragment, the member result needs typing so SASelectActivity can drop its BMember cast, and BTaskContentResult.gettList() needs typing for TrainerPlanActivity. Behaviour must stay the same. Group order, the index positions recorded before addAll (A→0, B→3), the later position winning for a repeated name, and the trailing placeholder row all depend only on loop order. A test should pin down indexData and mData for two groups, including a repeated group name.